The article detail screen has several misleading names. The comment-support helper keeps its flag in a variable called "didntexist", yet it is true when the id has already been recorded, and its doc comment has to warn about this. Its parameter is called "name" although it holds a comment id. In the comment list, the floor label view is held in a variable named "page". The result sent back when the screen finishes uses an ad-hoc "finsh" string. I want these renamed so the code says what it means, with no change in behaviour.

Today addCommentId reads a comma-delimited string from the notify-settings shared preferences. If that string already holds ",id,", it sets didntexist to true and returns it. Otherwise it appends the id, resetting to "," once the string passes 200 characters, commits, and returns false. The logic is correct. The flag's name says the opposite of its value, and the doc comment has to say "despite the variable name" to make up for it. The parameter "name" suggests a user name, but it is compared against stored comment ids. A reader of the callers could easily flip the meaning of the return value.

The fix is a pure rename. The parameter becomes commentId and the flag becomes alreadyRecorded, and the "despite the variable name" clause comes out of the comment because it no longer applies. I could invert the return value to match the old name, but then every caller would need to change, and that adds risk. Renaming keeps the contract the same. In the comment item builder, the TextView bound to R.id.tvFloor is renamed from page to floor, which matches both the view id and the existing comment about the floor label. The label text stays index + 1.

For the finish result, the intent extra is currently the literal pair "finsh"/"finsh". I want the key and value as named constants in CommonStaticData. The string values must stay exactly the same, because the activity that receives this result probably reads the extra by the old literal. I'll check that receiver and ideally switch it to the same constants. Until then, the constants must hold "finsh" so the handshake keeps working. Any other place in the project that puts or reads this extra needs the same look.

Edge cases stay as they are. The id search still wraps the id in commas, so "12" does not match inside ",123,", and the 200-character reset still drops older ids. A test should cover these cases. A fresh preference gives false and stores ",5,". A second call with 5 returns true without writing again. Adding 7 gives ",5,7,". Id 12 against ",123," returns false. It should also check that the finish result carries the same key and value the caller looks for.